The film-detail unlock handler still records its unlock-dialog event through the old app-local UMEventUtil helper. Analytics calls across the app are being consolidated onto a shared analytics module, and this handler should report the same unlock event through it, with unchanged parameters.

UnlockFragmentHandler shows FilmUnlockFragment with an UnlockOptionSelectListener. It then logs the dialog-shown event by calling UMEventUtil.filmUnlockEvent with unlockType = 0, the movie title and the movie id, all taken from activity.viewModel.movie. The problem is only where that call comes from. The rest of the film-detail and VIP code is being switched over to AnalyticsEvents in app.analytics, so this file would be left as a stray dependency on the old com.nornelix.daqiandy.event package.

I'll keep the call site as it is and only swap the import and the receiver. It uses the same function name and the same named arguments as the sibling handlers such as LoginUnlockFragmentHandler. I'm not adding a wrapper or an adapter, because every other caller is being edited directly too. AnalyticsEvents.filmUnlockEvent probably needs to accept these named parameters, which is worth a look if that module isn't built yet. A test should check that opening the dialog still emits unlockType 0 with the movie's title and id, including when the movie is null.